The activity screens build Google native ad loaders using helpers with cryptic names: a listener wrapper called `ii`, an options factory `g_2.f` imported from an unrelated datepicker package, and an options type `jl`. Nobody reading the ad-loading code can tell what these do. The loading code should use descriptive names so the ad path can be read and maintained, without any change to how ads load or display.

Right now `loadNativeAd` in code19 makes a loader options object by calling `g_2.f(clientFactory)`, passes it to `AdLoaderBuilder`, casts the result to `AdLoaderService`, and registers a listener via `new ii(nativeAdBinder, 1)` inside a try block. That block only logs a `RemoteException`. The same sequence shows up in code14, code3, code12 and probably other screens, sometimes with a local variable of type `jl`. The problem is readability, not behaviour. The `g_2` import from `com.google.android.material.datepicker` is especially misleading, because it has nothing to do with date pickers. I'm renaming the types rather than adding a wrapper method here. A shared helper would be nice, but the other activities inline the chain on purpose with different binder indices, and a rename keeps the edit mechanical and low-risk.

So the listener adapter becomes `NativeAdListenerAdapter`, the options type becomes `NativeAdLoaderOptions`, and the factory moves to `AdsUtil.createNativeAdLoaderOptions` in `com.google.android.gms.ads`. Every screen importing the old names has to be updated in the same change, or the build breaks. Arguments, the literal `1` passed to the adapter, binder indices and the catch-and-log handling all stay exactly as they are. A test only needs to confirm that everything compiles and that a native ad still binds into its placeholder on each screen.